Several screens resolve a picked image's content URI to a local file path, and each of them carries its own private copy of the same "read the data column of the first cursor row, then close the cursor" routine. The settings screen and the student edit screen both have one, and the shared file-path utility does the same thing inline in its own way. I want a single shared implementation of that cursor read that every caller uses. Behaviour should stay the same, and future fixes to cursor handling should only have to happen in one place.

In SettingFragment the path lookup queries the content resolver for the URI and hands the cursor to a private static firstData. If the query throws, it falls back to a media-store query by the numeric part of the document id, and that also goes through firstData. The helper returns null for a null cursor. Otherwise it calls moveToNext, reads the column named by MediaStore.Images.Media.DATA, and closes the cursor in a finally block. StudentEditActivity has a near-identical private copy keyed on the literal "_data". FilePathUtils.getDataColumn does the same job with moveToFirst, getColumnIndexOrThrow and its own finally close. All three are the same read, written three times.

My plan is to make firstData a public static on FilePathUtils, reading MediaStore.MediaColumns.DATA. Both of the other names resolve to the "_data" column the existing copies read, so the column doesn't change. I'll have getDataColumn delegate to it too. Both call sites in this fragment become FilePathUtils.firstData, and the private method and the now-unused Cursor import go. Keeping the helper private per class and only tidying it would leave the duplication in place. Folding the entire getLocalPath into the utility would be a bigger move: the fallback logic differs slightly between the fragment and the activity, so I'm leaving that alone for now.

Some edge cases need care. A query that returns null must still give null. An empty cursor must give null and still be closed. getDataColumn changes slightly here: getColumnIndex returns -1 instead of throwing, and getDataColumn's RuntimeException catch remains for whatever errors still surface. A test should pin down three things: null for a null cursor, null for an empty cursor, and the first row's _data value. It should also check that the cursor is closed in every case.